The challenge editing screen also serves as a "create a challenge after a round" screen when it is started with squareId and score extras. Games should create challenges directly through ChallengeCenter instead, so the screen only edits an existing shared challenge, and the test should follow that.

Today CreateChallengeActivity forks on whether the "squareId" extra is present. With it, the activity reads "score", starts the stake at 20, and on OK calls createChallenge with its own create listener, then finishes with RESULT_OK. Without it, it loads the shared "challenge" and edits it. I am dropping the create branch, the mScore field, the default stake and mCreateListener. The activity will always take mSquareId, mStake and the shout from the challenge extra. Starting it without that extra will now fail, so any callers that still pass squareId or score need a look.

In ChallengesTest, the step that opened the screen, lowered the stake from 20 and clicked OK goes away. The test will call ChallengeCenter.getInstance().createChallenge("valentine", "Fresh round", 19, 2500, null) and then settle(). The existing checks stay: after clearCache, the first user challenge still has to carry the shout "Fresh round". That checks the direct API call, not the UI.